Two click paths hand a stream to an external video player, and both send the wrong HTTP headers. The episode path puts the referer value into the User-Agent header. The history path reads its Referer and User-Agent from the per-user session. Both should use the app's configured settings, so external players get the headers the stream expects.

In the episode branch of ActionClickListener5, the header bundle's "User-Agent" key gets prefs.getSession().getReferer(). That is plainly a mix-up: the player sends a referer string as its user agent. The history branch sets both "Referer" and "User-Agent", but it takes them from the session object and not from the server-driven settings the rest of the app is moving to. Other places are already reading through settingsManager.getSettings(), and AppConfig is gaining a referer field read from "referer", with a getReferer() getter. So I'll take both header values from settingsManager.getSettings(), using getUserAgent() and getReferer(). The nested access, holder.outer versus holder.holder.outer, stays as it is.

The episode branch still only sets User-Agent. I'm fixing the value and not adding a Referer there, to keep the change narrow. A few things still need a look. I should confirm that getUserAgent() exists on the settings object. I should also confirm that settingsManager is reachable from outer in both holder types. If the server omits "referer", the header value will be null, which a Bundle accepts. A test should check that both HTTP_HEADERS and "headers" carry the settings values, and that User-Agent never equals the referer.